Booster parsing still depends on a separate booster factory type. The rest of the layout model now goes through the item repository, which the booster handler also extends. The XML parser should create boosters through that same repository, so there is one creation path.

Today BoosterParser keeps a field named factory of type BoosterFactory. When it reads a booster element, it pulls name, description, type (default BoosterType.OTHER) and state (default BoosterState.UNKNOWN) from the attributes. It then calls factory.createBooster(name, description) and sets type and state on the result. LocomotiveHandler now extends ItemRepository, which extends RouteSlot<Booster, BoosterListener>. So the parser should hold an ItemRepository and create boosters with createItem(name, description), which is probably the generic creation method the repository inherits.

ItemRepository is also gaining a createBooster(String name, String address) method. I avoid it here because its second parameter is an address, while the parser passes a description. I keep the field name factory to limit churn. The constructor parameter type that feeds this field still needs a look, as do the callers that build BoosterParser. A test should parse a booster element and check that the repository creates it with the right name and description, and that type and state defaults apply when those attributes are missing.